The playlist manager reports misleading results in three places. When reading a playlist header fails, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. When an expansion is cancelled, the service reports the cancellation but does not stop there. After a successful expansion, AudioService is told about the playlist as it was before expansion instead of the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should end the work, and AudioService should receive the expanded playlist. The sibling playlist managers need the same fixes.

Right now loadPlaylist calls loader.readHeader and returns null when the loader is cancelled or has failed, without touching the status. The doc comment and the comment next to the NOT_LOADED broadcast both say this openly: the STATUS_EXTRA can still read LOADING. For a cancelled read that is acceptable, because onHandleIntent probably reports the cancellation another way. For a failed read it is simply wrong. I'll set ERROR_LOADING right after readHeader whenever loader.hasFailed(), and leave the early return as it is. A cancelled read keeps the status unchanged. I'll update both comments so that the NOT_LOADED reasons are listed as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns afterward. Execution probably continues into the later result handling, which could send a second error broadcast or overwrite the status. The simplest fix is a return straight after broadcastError. In the success branch, AudioService.onPlaylistExpanded is given oldPlaylist, while the shared playlist and the EXPANDED broadcast use the expanded one. The comment defends this, but it leaves AudioService holding the stale, unexpanded list. I'll pass playlist instead and drop that comment.

The same three patterns occur in the other PlaylistManager variants, so I'll apply the identical edits there and keep their comments consistent. Tests should check four things. A loader that reports hasFailed produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled header read leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast and does not reach EXPANDED. A successful expansion hands AudioService the same expanded object that the EXPANDED broadcast reports.